Several view setups pass raw -1 and -2 as layout widths and heights. They lean on comments to say that -1 means MATCH_PARENT. The values should be spelled out by name, so readers don't have to decode magic numbers and comments can't drift from the code.

In BackgroundSubscriber, the new BottomTabView is added to activity.subToolbar with ViewGroup.LayoutParams(-1, heightPx), and a comment explains that -1 is MATCH_PARENT. The same pattern shows up elsewhere: MCCropView's own layout params, the inner LinearLayout in DMWBHorizontalListView using -2 and -1, and the two weighted items in DMStickerLibChooseView2. Each one needs the reader to remember Android's sentinel values. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT, or WRAP_CONTENT where it applies. In DMStickerLibChooseView2 I'll use the constants through LinearLayout.LayoutParams.

Behaviour stays identical because the constants hold the same values. In BackgroundSubscriber the comment about MATCH_PARENT becomes redundant, so I drop it. The slide comment that follows stays. In DMStickerLibChooseView2 I keep only the weight explanation. No test is really needed beyond checking that the tabs and views still lay out the same.